The file-entry interface in the com.pelvorix.fs package is called FileEntry3. The name is opaque: the trailing "3" tells a reader nothing, and it makes the analysis code harder to read and search. The interface should carry a descriptive name, and every analysis class that uses it (readers, analyzers, the manager, comparators, result collections) should refer to it by that name. This is a pure rename. Sorting, counting, grouping, preview limits and deletion must behave exactly as they do today, and the project must still compile as a whole.

Today AnalysisReader works throughout in terms of FileEntry3. The size and time comparators take FileEntry3 arguments, and queryFiles and queryFilesPaged return List<FileEntry3>. collectFilesByType fills a caller-supplied List<FileEntry3>. The empty-folder methods wrap paths in NamedFileEntry and store them as FileEntry3, and getFilesInApp returns Map<AppEntry, List<FileEntry3>>. Nothing about the logic is wrong. The problem is only the name: "FileEntry3" gives no hint that it is the general file-system entry abstraction that NamedFileEntry, LocalFileEntry and AppEntry all flow through. I want to call it FileSystemEntry.

I'll do a straight rename rather than add a new interface alongside the old one. An alias, where FileSystemEntry extends FileEntry3 or the reverse, would leave two names for one concept. It would also force casts wherever generic collections cross between old and new code, because List<FileEntry3> and List<FileSystemEntry> are not assignable to each other. The usage is spread across StorageAnalyzer, AnalysisManager, ImageAnalyzer and others, and almost all of it is generic type arguments. A complete rename in one step is cleaner and is the only way to keep the generics consistent.

In this file the change is mechanical. I update the import and the comparator declarations with their compare/compareSize/compareTime signatures. The parameter types of getResultByMode, getOverviewResult and getDetailListResult follow, along with the locals and loop variables in the overview and detail branches. Then come the empty-folder lists, the getFilesInApp map and its inner lists, the query methods, and the loop that builds app.analysis.LocalFileEntry inputs from the entries. Method bodies stay as they are. The overview branch still keeps at most two preview entries while summing every size. queryFilesPaged still returns an empty list for negative skip or page size or a null query. The same limit still applies per view. The getFilesInApp matching loop keeps its current behaviour too, including a file landing in more than one group, because only the inner loop breaks.

The public signature of getFilesInApp changes its generic type, so every caller has to change with it. So do AnalysisResult's collection type, GroupedAnalysisResult.getGroups, DuplicateGroup.getSortedFiles, the stats analyzer's app lists and AnalysisManager.deleteFiles. I also need to rename the interface declaration itself in com.pelvorix.fs, and probably its implementers such as NamedFileEntry, LocalFileEntry, AppEntry and PathEntry. Any Proguard or reflection references to the old fully qualified name still need a look, since those won't fail at compile time.

There are a few edge cases. Local variable names like fileEntry3s in ImageAnalyzer's comparator still mention the old name. They are harmless, and I can leave them or tidy them separately. Collections.emptyList() infers the new type, so it needs no change. The AppEntry casts in AnalysisManager only work if AppEntry implements the renamed interface, so the implementer side must be consistent.

For verification, the main check is that the whole project compiles with no remaining reference to FileEntry3. Beyond that, existing tests of the comparators should still pass unchanged: size descending, and newer lastModified first. The overview/detail modes should keep the two-item preview with full count and total. The paging guards in queryFilesPaged and the grouping in getFilesInApp should behave as before. No assertion should need editing except for the type name.